The persistent map that holds composition-local values, along with its builder, refers to its key type only as `androidx.compose.runtime.f`. That name says nothing about what the keys are, even though the class is CompositionLocalHashMap and its values are keyed by composition locals. The map's type checks, casts and method signatures, including `putValue` and `read`, should name the key type by its descriptive composition-local name, consistent with the rest of the runtime code. Behaviour must not change: lookups with keys of a foreign type should still return false, null or the caller's default.

Today CompositionLocalHashMap and its nested builder guard every method that takes an `Object` key with an `instanceof androidx.compose.runtime.f` check before casting and delegating to the superclass. `containsKey` returns false for a foreign key, `get` returns null, and `getOrDefault` hands back the caller's default. In the builder, `remove` returns null and leaves the builder untouched. `putValue` and `read` take `f` directly, and `build` holds its root as a `HashMapEntry<androidx.compose.runtime.f, Mapper<Object>>`. The logic is fine. The problem is the name: `f` is unclear and gives no hint that these keys are composition locals, so anyone reading the map has to chase the type down to understand the guards.

What I want is for every mention of that key type in this file to read `androidx.compose.runtime.CompositionLocal`. That covers the `instanceof` checks, the casts, the `putValue` and `read` parameters, and the generic argument on the builder's root. It is a pure renaming. I keep each method body as it is: the early returns for foreign keys, the delegation to `super`, the `(Mapper)` casts, and `putValue` computing `key.hashCode()` and passing it to `node.put`.

I could widen the guards to something looser, such as accepting any `Object` and letting the superclass sort it out. I won't, because the comments make the point of the guard explicit: a foreign key must give false, null or the default rather than a ClassCastException. I could also drop the fully qualified name in favour of an import. I'll keep the qualified form so the file reads the same way as the other places that reference this type.

This cannot be done in one file alone. Every reference has to move together or the code stops compiling. ComposableFactory's `create` parameter and ProvidedValue's `compositionLocal` field and constructor also need the new name. Beyond those, the type's own declaration probably needs to change as well, along with any other callers; I still need to look at those. `CompositionLocalsKt2.readLocal` receives the key from `read`, so I also need to check that its parameter type matches. The same goes for the superclass HashMap2 and the interface this class implements, since the overrides of `putValue` and `read` have to keep matching their declarations exactly.

The edge cases all come through the `instanceof` guards, and the rename keeps them unchanged. A null argument fails `instanceof`, so it still yields false, null or the default rather than reaching the superclass. The `putValue` path is sensitive to identity. Its comment says a null result from `node.put` means nothing changed and the map returns itself, so that identity has to survive the change untouched. Likewise `build` creates a new map only when the builder's root differs from the owner's `node`, and that comparison stays as it is.

Tests should pin down that the behaviour holds. Lookups on both the map and the builder with a key of an unrelated type, and with null, should return false, null, the supplied default, or (for `remove`) null with the builder unchanged, and none of them should throw. Putting a real composition-local key and reading it back through `get` and `read` should return the stored value. Re-putting a value that changes nothing should return the same map instance. A builder that was never mutated probably returns its owner from `build`, and that is worth asserting too.